Text bindings for plain TextViews (brand nickname and reason, list titles, counters and similar) are routed through CompoundButtonBindingAdapter.setText, an adapter meant for compound buttons. Plain text views should be bound through the TextView text adapter so text binding is consistent and correct across the app.

In the recommended brand item binding, the nickname and reason views are TextViews, yet their text is set with CompoundButtonBindingAdapter.setText. The same pattern repeats across many other binding implementations, such as member rows, location rows, fishing water items, gear categories and the search title. All of them target text-only views. The compound-button adapter is the wrong owner for that call. Even if the text ends up on screen the same way, it misstates what kind of view is being bound, and any TextView-specific behaviour TextViewBindingAdapter provides is probably skipped. I still need to check that behaviour in the library rather than assume it.

The fix is to call TextViewBindingAdapter.setText everywhere and swap the import where one exists. Calling view.setText directly is another option, and some files already do that for fields like description and label. I'm keeping the adapter call so the data-binding path stays the same and only the owner changes. The dirty-flag guards, listeners and other adapters stay untouched. A test should bind a sample value and a null value and check that the TextView shows the expected text each time.